The Java home-screen observers build HomeTitleObject section headers by passing every field plus a default-argument bit mask, but the Kotlin class cannot be constructed that way. Those call sites need to compile and produce headers whose defaulted fields take the right values.

HomeTitleObject is a Kotlin data class holding name, showViewAll, showGameRule, section, nameColor and nameSize. Of these, only nameColor (R.color.white) and nameSize (18) have defaults that I can confirm in the file. Java cannot use default arguments. The observers pass all six values plus a mask: bit 2 means showViewAll is defaulted, 4 showGameRule, 16 nameColor and 32 nameSize. @JvmOverloads is not a good fit. The optional parameters sit before and after the required section, and the Java calls already use the seven-argument form. So I will add a secondary constructor that reads the mask and delegates to the primary one.

For a set bit I substitute the default: false for the two booleans, R.color.white and 18 for the rest. I should check that false matches the primary defaults for showViewAll and showGameRule. Bits 1 and 8 are ignored because name and section are always required. Tests should cover:
- Mask 0 keeps every passed value.
- Each bit alone resets only its own field.
- A combined mask resets all the fields it names.